Deleting a metadata item through the CM metadata authoring manager fails when the item has no resource items. The reference item id is always read from the first resource item, so an empty or missing resource array throws before the metadata item is removed. The delete should still succeed in that case, just skipping the cleanup of rows that reference the item. Separately, the lazily created singleton can be built more than once when several threads ask for it at the same time, and that should not happen.

In the delete path, the item id is read up front from resourceItems[0] before the metadata item is deleted. The comment explains why: that id is needed afterwards to find the rows referencing the item. Nothing checks whether resourceItems is null or empty, so that access throws. The delete of the metadata item never runs. Later, findItems is run with a query string built from itemid, and resultBean.getCount() is used in both the debug message and the loop bound.

I'll compute itemid only when resourceItems is non-null and has at least one element, and otherwise leave it null. When itemid is null there are no referencing rows to find, so I skip findItems and leave resultBean null. The debug line then reports 0, and the loop condition also checks resultBean for null. Returning early would also skip the metadata deletion itself, which still has to happen. Guarding the follow-up query keeps the main delete intact. The deleteString is probably still built with a null itemid; that is harmless since it isn't executed, though it's worth a look.

getInstance does a check-then-create on the static instance with no locking, so two threads can each see null and create separate managers. Making the method synchronized is the simplest fix. It costs a lock per call, which seems acceptable here.

Tests should cover three cases. A delete with null resources and a delete with empty resources should both remove the metadata item without any exception and without any findItems call. A delete with resources present should still remove the referencing rows. A test should also check that concurrent getInstance calls return the same object.